Code across the project gets a lifecycle's coroutine scope through the unclear helper androidx.lifecycle.a.b. CartSnackBarNotificationsManagerImpl.observeNotifications does the same. Readers cannot tell what the call does without digging. Switch every call site to the readable lifecycle coroutine-scope accessor, with no change in behaviour.

Right now observeNotifications passes the owner's lifecycle to androidx.lifecycle.a.b. It then hands the resulting scope to CoroutineLaunchers.startAsyncWithDefaults, along with the CartSnackBarNotificationsManagerImpl$observeNotifications$1 block and the flag 3. The name tells a reader nothing. It is the same pattern used by UrlHandler, LifecycleScopeProvider, TooltipPopupBubble, OfflinePlaceInitObserversAction, PaymentKitFactory, TaxiStoriesDelegateImpl and ActivityResultFileChooser. The fix is to call androidx.lifecycle.LifecycleKt.getCoroutineScope on the lifecycle instead. I keep the launcher, its arguments and the block exactly as they are, so the coroutine is still tied to the owner's lifecycle.

I do this at every site at once rather than wrapping a.b in a local helper, so the naming is the same everywhere. The same pass also gives other opaque calls readable names, such as the Compose modifier and state helpers. In TooltipPopupBubble the collectJob handling switches from the opaque type c to Job. One edge case stays the same: calling observeNotifications twice for one owner still starts two observers, and I am not changing that here. Before finishing I still need to confirm that getCoroutineScope resolves to the same scope a.b returned, and that the build compiles once every a.b reference is gone. A test should check that a block launched this way is cancelled when the owner's lifecycle is destroyed.